The live room broadcast receiver no longer matches the classes it works with. The message bean, chat and config objects, the guard view and the activity's speak-permission state now go by different names. As a result, the receiver fails to build against them, so chat notices, peerage and guard updates, gift ranking and ban notices stop working. I want it brought in line with the current names, keeping the same behaviour. Each broadcast should still be routed by its type, matched to its sender, and shown the same way. A ban or unban should still block or allow chatting exactly as before.

Right now the receiver pulls the serialized "ExpressBean" extra and reads its service id and byte payload through getServiceId and getData. For chat, peerage and gift notices it finds the sender by calling getExtra on the parsed object. It compares that uuid against the audience list and the guard list. It also checks it against anchorUuid for the gift rank and against the local user's uuid before calling refreshMyGuardStatus. For a guard notice it hands the member info to guardView.setMemberInfo. For a ban notice aimed at the local user it sets activity.speakBanned to true when the flag is 0 and false otherwise.

The objects on the other side of those calls have moved. The bean exposes its kind and body as getType and getContent. The sender uuid on the chat and config objects is read through getAppVersion. The click listener on chat messages already logs and uses getAppVersion as the uuid. The guard view takes member info through enqueue. The activity now keeps the speaking state as a positive speakAllowed flag rather than a negative speakBanned one. So the receiver is the piece out of step, and the fix is to point every use at the current accessor, not to add compatibility aliases on the models. Aliases would keep two names alive for one value, and the rest of the room code has already settled on the new ones.

Most of this is a straight substitution, but I need to be careful with three spots. The first is the ban flag, because its sense flips. flag 0 must now give speakAllowed false, and any other flag must give true. A naive rename would silently invert muting, so I write the opposite boolean rather than the same one. The second is the sender uuid. It appears in many places in this file: the audience loop, the guard loop, both branches of the gift handling, the two anchorUuid assignments and the refreshMyGuardStatus check. If any one is left on the old accessor, that path compares the wrong field and quietly stops matching. So I change every one, and the anchorUuid writes stay consistent with the reads that compare against it.

The third is guardView.enqueue. The comment above it promises that the member info is set before NotifyPeerageTask is posted, so the redraw always sees the new peerage. If enqueue defers the update instead of applying it at once, that ordering may no longer hold. I still need to look at what enqueue does before I trust the comment. The null checks on exValue, guardView and the lists stay as they are. The rule that the header only changes on a strictly higher level is untouched.

Beyond this file, anything else that reads or writes speakBanned probably needs the same inversion to speakAllowed, especially the send path that blocks chatting. Other readers of the bean's old accessors also still need a look. I would also scan the receiver for any getExtra call I may have missed on these objects.

A test should send a bean of each handled type and check that it reaches the right branch using getType. It should check that a chat notice from a uuid in the audience or guard list picks up that member's peerage. A gift from the anchor uuid should update giftId and the rank, and a gift from the local user should trigger refreshMyGuardStatus. For a ban notice to the local user, flag 0 should leave speakAllowed false and show the banned toast, and any other flag should set it true.